The settings request that SettingsOps sends puts the stored phone number straight into the URL. A number containing characters such as "+", "&" or spaces then reaches the server altered or split across parameters. The phone number should arrive at the server exactly as it is stored.

Right now getSettings appends "&appid=...&phone1=" plus AppController.phoneNumber1 to settings_url through plain concatenation. A leading "+" in an international number probably decodes to a space on the server side. An "&" or "#" would break the query string. Wrapping the value in Uri.encode solves this where the value is inserted, and nothing else in the request has to change. Uri.encode leaves digits alone. When phoneNumber1 is null it probably still ends up as "null" in the URL, so the comment should say that, not just mention encoding.

The same raw concatenation appears in Flash's two get_settings_2 URLs and in PrefetchData's phone1 and phone2 values, so those need the same encoding. The append-to-field behaviour of settings_url is a separate issue and I'm leaving it alone. A test should check that a number with "+" reaches the server intact.